The progress-query tab does not build against the networking, key-value storage and view-binding libraries the app actually ships. Its requests, storage reads, string helper and row binding all go through names that do not resolve against those libraries. The callback classes used by the row adapter also cannot reach the fragment state they need. I want this tab to compile and behave exactly as before: same endpoints, form parameters and headers, same refresh-on-resume rule, same handling of a missing binding. The sibling progress tabs are being brought in line the same way, so all of them should end up using the same libraries.

Today every request in this fragment is built with `HttpClient.getInstance()`, `.addParam(...)` and `.enqueue(new ResultCallback() {...})`, and errors arrive as `onError(BuryPointRequest, Exception, int)`. Storage goes through `getUserStore()` with the methods `l`, `U0` and `z`. The JSON text is stripped of backslashes through `StringReplacer.replace`, and rows inflate `ItemProgressBinding`. None of these match the libraries the project builds with. Those are OkHttpUtils with `StringCallback` and okhttp3's `Call`, MMKV for storage, and Kotlin's `StringsKt`. The sibling fragments show the same problem: one of them already calls `HttpClient.post()...execute(...)`, another uses `getMmkv().z(...)`.

I'll map each call one to one rather than write a local shim that keeps the old names alive. A shim would hide the real API and leave another layer to maintain across several tabs. The mapping is `OkHttpUtils.post()` with `addParams`, then `build()` and `execute(StringCallback)`, with `onError` taking a `Call`. `z(key, "")` becomes `decodeString(key, "")`, `l(key, false)` becomes `decodeBool(key, false)`, and `U0(key)` becomes `removeValueForKey(key)`. Each request keeps its URL, Authorization header and parameter names. The two engine requests keep going without a header, with the user id inside the encrypted data. The helper `getUserStore()` becomes a plain instance method returning `getMmkv()`, so existing call sites stay readable.

The timing needs care. The old code used `enqueue`. In OkHttpUtils, `execute` with a callback is, as far as I know, asynchronous and posts results back on the main thread, but I still need to confirm that. The existing `onError` bodies already null-check the binding and the loading view, and those checks stay. The same goes for the backslash stripping: `StringsKt.replace(data, "\\", "", false)` must behave like the old helper. That means a literal, case-sensitive replacement of every backslash before `CryptoUtils.encrypt`. With a missing token, `decodeString` should return the default, so the header stays "Bearer " as the sibling comment describes.

Several callbacks live outside this class: `ProductDetailsCallback`, `SmartMatchCallback`, `UserSmartMatchCallback`, `StateQueryCallback` and `CreditAllocationCallback`. They need the binding, the store, and the pending order id, platform id and product name. They also need to trigger `fetchPlatformById` and `fetchEngineMatch` on the adapter. I'll give the fragment static accessors and setters for exactly those fields, and the adapter static forwarders for those two methods. The other tabs get the same kind of accessors under their own field names.

Beyond this file, those callback classes probably have to extend `StringCallback` and override `onError(Call, ...)`. The row binding class `ProgressItemBinding` has to line up with the item layout's name. The imports for OkHttpUtils, `StringCallback`, `Call`, `StringsKt` and MMKV have to come in.

A test should pin down four things. First, `onResume` reloads only when "ProgressQueryRefresh" decodes true, and it removes that key before the reload. Second, each request posts to its URL with the same parameter name and the "Bearer " plus token header. Third, an `onError` arriving after the binding is gone neither throws nor leaves the loading view visible. Fourth, the encrypted payloads are built from JSON with every backslash removed. The recommend button should still show only when "IS_RECOMMENDED" decodes true.